Screen reader users get no spoken label for the icon-only buttons in the voice preview row. The play/stop toggle and the add button both have a null content description, so TalkBack announces them as unlabeled buttons. They should announce a meaningful, localized label, and play should read differently from stop. This matches the accessibility pass across the app's other icon buttons.

Right now `VoicePreview` draws a row with an `IconButton` that swaps between `Icons.Filled.PlayArrow` and `Icons.Filled.Close` based on `playing`. It also has an optional add `IconButton` shown when `voice.needsAdd`. Both icons pass `contentDescription = null`, so accessibility services have nothing to read. The voice name and description sit in a separate `Column`, so the buttons get no label from there either. I'll pull labels from string resources through `stringResource` instead of hardcoding text, so they can be translated. The toggle's label has to follow the same `playing` condition as the icon: `voice_details_play` when idle and `voice_details_stop` while playing. That way the announcement always describes what a tap will do. The add button reuses `button_add`, the same key the shared `AddButton` uses elsewhere.

The file needs imports for `stringResource` and the app's `R` class. I should check that `voice_details_play` and `voice_details_stop` exist in the resources, and in the translated resource sets if there are any. A Compose UI test should assert that the play button's content description is the play string before tapping and the stop string while `playing`. It should also assert that the add button has the add label only when `needsAdd` is true.